On the RiZhao health screen, a refresh that returns no data leaves the previous rows in the list, and the empty layout is drawn on top of them. An empty result should instead clear the list and show only the empty layout, so stale entries are not shown as current.

Right now the callback finishes both load-more and refresh on refreshLayout, because either kind of request may be pending. When data is non-null and non-empty, it clears list, adds the new rows, notifies the adapter and hides emptyLayout. When data is null or empty, it only makes emptyLayout visible. list and the adapter keep whatever they held before, so old rows sit under the empty view and can still show or be tapped.

The fix is to clear list and call adapter.notifyDataSetChanged() in the empty branch too, before showing emptyLayout. The comment describing the old behaviour needs updating to match. Both kinds of request end up in the same branch, so an empty load-more will also wipe the list. That is worth checking against how paging is used here. A test should cover a populated list followed by an empty or null response: the adapter count should be zero and emptyLayout visible.